Saving a credential store can write the wrong `xmlns` namespace. Once any store with a PBE string has been saved, later saves of other stores pick up the switched namespace. Each saved store should carry the namespace that fits that store alone. Also, a file lock should be takeable again once the process holding it has ended.

In `StoreAccessor`, when `pbeMapper.getPBEString()` is non-empty, the code assigns the alternative namespace to the field `m_NameSpace` and then writes that field to `@xmlns`. Because it overwrites the field, the switch probably outlives that one save. Any later save through the same accessor writes the switched namespace even when the store has no PBE string. I'll keep the choice in a local variable so the field stays at its default. That seems better than resetting the field after writing, which would still leak if marshalling throws. In `KeyStoreFileTest` I'll check that the saved bytes of the pbes2 store contain the `auth.selreto` namespace. That check should catch the leak when a PBE-string save runs earlier in the same process.

Other tests, in `CredentialJobsTest` and `CredentialRulesTest`, need to reload a store from its saved bytes so it starts unmodified. So `save` becomes package-visible rather than being copied into each test class. The lock test currently only destroys the holder process. I'll also wait for the holder to exit and then assert that `FileLockHandler.create` with a 5-second wait succeeds and `release()` returns true. That pins down that the lock really frees once the holder is gone.